Several activities import their view-binding classes under aliases such as `OnboardingBinding`, `FragmentHostBinding`, or even a different real binding's name. This hides which layout each screen inflates and makes searching confusing. Each file should use the generated binding's real name.

In the V7 onboarding screen, `ActivityOnboardingV7Binding` is imported as `OnboardingBinding`. That alias names the `binding` field's type and the `inflate(layoutInflater)` call in onCreate. The V5 screen uses the same alias for a different class, `ActivityOnboardingV5Binding`, so a reader cannot tell which layout a given `OnboardingBinding` refers to. One file is worse: it imports `ActivitySimpleVideoPlayBinding` as `ActivityVideoTestBinding`, which shadows the real class of that name used by the video test screen. Renaming the aliases to something more specific would still leave that indirection. Dropping them entirely means each file names its generated class directly.

The fix in each file is to import the real binding class, then change the inflate call, and the field type where one is declared, to match. The V5 screen also aliases the RxJava `Schedulers` and `AndroidSchedulers` imports, so I drop those aliases too. No behaviour changes. The check is simply that everything compiles, because a missed use of an alias would fail to resolve.